The education cards' enabled states never follow the device connection. Today the only writer of the cards' states is a finished seal test, which turns the ear-tips card off. Otherwise the map stays empty, and a card missing from it counts as enabled. So the ear-tips card's link, which runs the fit test on the device, stays enabled even with no device connected. The ear-tips card should be enabled only while a device is connected, and the state should be set at once and refreshed on every connection event.

At the moment EducationCardProvider gets only deviceLazy and preferencesLazy, plus cardVisibility as a MutableStateFlow of an empty map, which cardSettingsFlow exposes. SuspendLambdaDispatcher has no kind 11, so its constructor switch and invokeSuspend would both throw "kind 11 is parked". Kind 11's body and the launch both sit in parked pieces that rely on a cardsUseCase field and an InstanceScope 27 card tracker, and neither exists. Nothing ever feeds the provider's card map from the connection state. I'll add a flow use case, held in a new featureLazy, that maps every connection-manager event to a map of EAR_TIPS_CARD set to whether getConnectedDevice() is non-null, and emits that map once on start. I'll also add a collector that writes each emitted map into cardVisibility.

Kind 11 becomes a two-step state machine. At label 0 it takes the use case from featureLazy and invokes it. If that suspends, label 1 resumes with the flow. It then builds the collector, sets label 2 and collects. A resume at label 2 just returns, and any other label is an illegal state. The collector is created after the flow is obtained, so it exists on both paths. In DefinitionFactory kind 17 I assign featureLazy with SYNCHRONIZED mode like the other holders. I launch kind 11 in the viewModelScope last, after featureLazy and cardVisibility exist, because the coroutine reads them. The parked pieces must drop kind 11 and the kind 17 lines, and their header comments need updating. A test should check that EAR_TIPS_CARD is false with no device, and that it changes after a connection event.